Whether an archive extracted correctly is currently judged from the text the extract command prints, which is fragile and can misreport success or failure. Extraction results should be based on the command's exit status, so games are only treated as extracted when extraction actually succeeded.

Right now GameScanner.executeCommand hands back a String, and EmulatorLauncher feeds it to the logger in checkIfNeedExtractAgain and to GameScanner.checkResult after extracting a zip to the path without its extension. Deciding success from captured output is probably unreliable, since extractor messages vary and can be empty. Changing executeCommand to return the process's integer exit code gives one clear signal. I prefer this to adding more string matching inside checkResult.

Both call sites switch their local to int. The logger call still formats it with %s, which works for an int. checkResult has to accept an int and should probably treat zero as success. When it rejects the code, nothing more happens and the archive stays in place. The other callers of executeCommand and checkResult in GameScanner still need a look. A test should check two cases: a nonzero exit makes checkResult return false, and a zero exit lets the launcher go on to the extension-pattern lookup.